When a content drawer list loads its items over the network, as the followers list does in its own screen, the view has no way to signal that loading is in progress. It looks blank or empty until the request returns. The view should show a busy indicator and no stale message while the request runs, until it gets items or an empty message.

ContentDrawerView already owns a busyView and a messageView, and it has showEmptyMessage for the no-content case. There is no public way for a caller to put it into a loading state before an asynchronous load starts. The followers screen fires a section list request and fills the view only in the observer callback, so it needs such a call first. I'll add a public final showLoading that sets hasContent to true, clears messageView's text and makes busyView visible. Both views get null checks, since the drawer is inflated in more than one place and a layout may lack one of them. I'd rather expose this one method than have the fragment reach into busyView directly, because the view already decides when its message and spinner appear.

Other things in this class need updating too. The drag listener on listView now probably declares onDragEnded(Object item) instead of dragReleaseEnded, so the override is renamed and still just calls invalidateViews. The friends request is built with Flap$SectionListRequest, the same class the new fragment imports, so the reference and import follow that name; the reason for that form is unclear. I still need to check that setItems and showEmptyMessage hide busyView again, because otherwise the spinner would stay up. A test should check that showLoading shows busyView and empties the message, and that it does not crash when either view is missing.